The loading dialog's animation gets stopped and released when the view is visible, and only flagged to resume later when it isn't. It should instead start playing in both cases, the same way it does in the login screen and the other loading dialog.

In SchedulerConfig$Builder, two places check animationView.isShown(). One is the run path and the other sits just before super.show(). When the view is shown, the code calls animation.stop() and then release(), which is the opposite of starting playback when the dialog appears. When it isn't shown, it sets resumeWhenShown = true. Each caller reaches into the view's internals with its own field and method names. Other callers do the same with playWhenShown, playPending, and drawable.play() with refresh().

I'll replace both branches with a single playAnimation() call on the view. The view then owns the decision of whether to play now or defer until it is visible. The sibling dialog and LoginScreen are being moved to the same call, and the view classes probably need that method to handle the not-yet-shown case. The branches end up identical. I'm keeping the isShown() check to stay close to the other callers rather than collapsing it. The null guard on animationView stays. A test should confirm that showing the dialog plays the animation whether or not the view was visible yet, and that nothing stops or releases it on show.